SaveAndDetailTest works out where PDF exports and gallery copies land in three places. Each copy builds the same path by hand from StorageUtil's root dir and the app name string. If that location ever changes, every copy has to be found and kept in step. The test file also imports android.app.Activity, which it no longer uses. The sibling test files are being tidied in the same way, with their duplicated helpers moved out. This suite should state the export location once, so that the PDF save, PDF share and save-to-album tests all read the same place.

Right now the PDF-save test, the share-as-PDF test and the save-to-album test each rebuild the folder from StorageUtil.getRootDir() and app.getString(R.string.app_name). They then list that folder's files. The first two expect exactly one PDF with two pages. The third compares the sorted file lengths against the source pages. The path logic is the same in all three, so it should live in one place. This matches the wider cleanup: FolderTest is dropping its private save/names/row helpers for shared ones in the testing package, and the camera and format-convert tests are dropping their hand-rolled waitFor loops for the shared await.

I'll add one small private function, exportDir(), to this test class, with a short doc line saying it is where PDF exports and gallery copies are written. All three call sites will use it. I'm keeping it private to this class rather than moving it into the shared testing package for now. Nothing shown outside this class builds this path, and the location belongs to the detail/save flow, not to general test plumbing. The function returns a fresh File on each call. That matters because the directory is only read after the save has run, so nothing stale is held onto. I'm also removing the unused android.app.Activity import.

The class still has its own private save-style helper that calls vm.insertFile with "save_id_insert" and awaits the timestamp. That now looks much like the shared testing.save. Folding it in is a separate call, because the row id string differs and changing it would change this test's behaviour. No test assertion changes. The same files, page counts, toasts and chooser intent should still be checked, and the suite should pass exactly as before.